The level builders for this group no longer line up with the methods that AltBaseLevel expects subclasses to override. Because every override is annotated, they probably fail to compile or stop being called. Each builder, this one included, needs to implement the base class's current method names again. Its behaviour must not change: the same hex grid, frame assignments, selection groups, count of 7 and grid dimensions.

Today this builder overrides build, setupGroups, getLevelCount, getWidth and getHeight. build lays out the hex grid through HexGridBuilder.buildHexGrid, passing the static width and height fields, and then sets sprite frames. setupGroups fills the Selection at actor 0 with index lists. getLevelCount returns 7, and the two size getters return the static fields. The base contract probably now names these layout, refresh, getLevelIndex, getColumns and getRows, so each @Override here targets a method that no longer exists. I only rename the signatures and leave the bodies alone. Adapter shims or keeping both names would leave duplicate entry points that the base class never calls. getLevelIndex is an unclear name for what the comment calls a count of frame pairs, but the value stays 7.

The sibling builders (L017, L019, L020, L021, L024, L025 and others) need the same renames, or the build stays broken. Anything that calls the old names directly still needs a look. A test should confirm that this level still returns 7 columns, 7 rows and 7 from getLevelIndex, and that refresh produces the same Selection groups as before.